When an old paper download fails in the download manager, the progress dialog's background polling never stops. It keeps querying forever and spins a thread for the life of the process. A query error also deletes the partial file but then keeps polling. Each poll opens a cursor that is never closed. Separately, the download-complete receiver is unregistered when the activity pauses, so a download that finishes while the user is briefly away is never handled. Polling should end on failure or error, cursors should not leak, and completion should still be caught after a pause.

Right now the Runnable started on a plain Thread loops while `downloading` is true. It only sets it false when COLUMN_STATUS equals DownloadManager.STATUS_SUCCESSFUL. If the download ends in STATUS_FAILED, the status never changes again, so the loop never exits. The catch block deletes the partial file from the Downloads directory, but its own comment says polling then continues. So after any exception we keep hammering `dm.query(q)`, probably hitting the same exception again and again. On top of that, the Cursor returned by `dm.query` is never closed, so every iteration leaks one.

I'll read the status into a local once and end the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. In the catch I'll also set `downloading = false`. Once we've deleted the partial file there is nothing sensible left to poll for. To close the cursor on every path, including the exception path, I'll declare it before the try and close it in a finally, checking for null and `isClosed()`. Closing only at the end of the happy path would still leak whenever moveToFirst or getInt throws, for example on an empty cursor.

The receiver problem is separate but related. `registerReceiver(onComplete, ...)` runs when the download starts, and `onPause` unregisters it whenever `isRegistered` is set. A user who switches apps during a download loses the completion broadcast, and nothing re-registers it on resume. I'll move the unregistering into `onDestroy`, keeping the `isRegistered` guard and the try around `unregisterReceiver`, and update the comment that mentions onPause. The receiver then lives as long as the activity. That matches the download's lifetime better than the foreground period does. Whether onComplete touches views that might be gone still needs a look, but they should still exist before onDestroy.

For tests, I want to pin three things. A download forced into STATUS_FAILED must let the polling thread exit instead of spinning. A query that throws must stop the loop after deleting the file. The cursor must be closed on both paths. I'd also check that pausing and resuming the activity mid-download still delivers ACTION_DOWNLOAD_COMPLETE to onComplete, and that destroying the activity unregisters it without throwing.